Nothing outside VideoKYCRationaleFragment can reach its button handlers or its shared view model today, so tests cannot drive "next" or "open camera" directly or inspect the state the pages share. Those pieces should be reachable within the module so the behaviour can be tested.

Right now viewModel, the activity-scoped StateViewModel shared with the pager pages, is private. So are nextButtonClickListener and openCameraButtonClickListener. nextButtonClickListener reads binding.viewPager.currentItem and the adapter's itemCount. A null adapter counts as zero pages, so nothing advances, and on the last page the index stops moving. openCameraButtonClickListener navigates to VideoKYCCameraFragment.destination(consent). A test can only reach these through view clicks, which is awkward for checking the pager boundary. I could add test-only wrappers or use reflection. Widening the three members to internal is simpler, and since the class is already internal, nothing leaks outside the module.

A test should pin down a few cases. Advancing moves the pager forward one page. On the last page the index stays put. With a null adapter nothing changes. The open camera handler requests navigation to the camera destination with the current consent. Behaviour itself stays as it is.